Several test classes each keep their own private copies of small helpers: checking which screen an intent targets, reading a TextView's text, and handing a child screen's result back to its parent. The copies have drifted apart. The tests should share one consistent set of these helpers so they behave the same everywhere.

OffersTest defines its own private handBack, which asserts that the child isFinishing right away. MeProfileTest's version waits for that with waitFor instead, so a child that finishes asynchronously fails in one class and passes in the other. OffersTest's text(Activity, id) calls findViewById on the activity, while MeAccountTest's reads through the window's decor view. The assertScreen copies are identical but repeated in AccountTest, MainTabsTest, MeAccountTest, MeProfileTest and OffersTest. Since every one of these classes extends AppTestBase, I'll move a single protected copy of each helper there and delete the private copies.

For the shared versions I'll keep the more tolerant behaviour: handBack waits for the child to finish, and text(Activity) goes through the decor view to the View overload. That changes OffersTest's handBack from an immediate assertion to a wait. It still fails if the child never finishes, probably by timing out. AppTestBase needs the assertEquals, View and TextView imports. Classes that no longer use TextView drop that import. The existing OffersTest flows, such as the publish/editor hand-back, should still pass unchanged.